The delay-forwarding field in LimitedParallelismDispatcher is called `$$delegate_0`. That name is unclear to anyone reading the class or stepping through it in a debugger. It also looks like a generated artifact rather than a deliberate public member. It is public and final, so other code may refer to it. I want it to have a descriptive name that says it holds the delay provider that scheduling calls are forwarded to. Behavior should not change.

Today the constructor stores the wrapped dispatcher in `$$delegate_0` when that dispatcher is a DelayProvider, and otherwise it stores DefaultDelay.instance. Both scheduleResume and scheduleResumeAfterDelay pass their arguments straight through to that field. The logic is fine; the only problem is the name. It tells a reader nothing, and the odd `$$` form suggests a field nobody should touch, even though it is public. I'll rename it to `delayDelegate`, which says it is the delay delegate. The selection logic and both forwarding methods stay exactly as they are.

I'm doing a plain rename instead of making the field private or adding a getter. The field is public, so narrowing its visibility could break callers, and that is a separate decision. Because it is public, I still need to search the project for other references to `$$delegate_0`, including reflective or string-based lookups, and update them together. A test should check two cases. Wrapping a dispatcher that implements DelayProvider should forward scheduleResume and scheduleResumeAfterDelay to that dispatcher. Wrapping one that does not should fall back to DefaultDelay.instance.